Sharing a saved picture from the viewer or the share screen hands other apps a plain file path or file Uri, which they cannot open. The share should give receiving apps something they can actually read, so the picture really reaches them.

Right now shareImage in UriUtils takes whatever Uri it is given and puts it straight into an ACTION_SEND intent as the stream. The callers pass the saved file's path, sometimes with no scheme at all and sometimes as a file: Uri. Other apps cannot open either of these, so the share fails. When the scheme is null or file, I'll turn the path into a content Uri with FileProvider.getUriForFile, using the app's provider authority. Content Uris from the media store already work, so I leave them untouched. Doing the conversion inside shareImage, and not in each caller, keeps the viewer and the share screen consistent.

getUriForFile throws IllegalArgumentException for a file outside the folders the provider serves. In that case I pass the Uri on unchanged instead of crashing. The provider's paths configuration probably needs to cover external Pictures, where the editors save. Tests should check that the stream extra is the provider's content Uri, that it resolves, and that its bytes match the saved file. For that, Robolectric needs external storage pointed at Pictures' parent folder, and FileProvider's static cache has to be cleared between tests.